The drag-end handling in the door play screen no longer lines up with the reworked playback model and the fling progress view: it still reads the move-progress view and seek time as properties. It needs updating so that ending or cancelling a horizontal drag still seeks playback by the dragged time.

Today, on move event 1 or 3, the collector takes the first child of the model's moveProgressView. If that child is a FlingProgressControlView and its seekTime is not 0, it calls seekByTime with that value. The model and the fling view now probably expose these values only through explicit getter functions, so the property syntax no longer resolves. I will call getMoveProgressView() and getSeekTime() and keep the logic exactly as it is. I could put property accessors back on the model instead, but the other collectors are moving to the getter form too: MoveEventCollector, the bitrate and record-time collectors, and the play-info call sites. Doing the same here keeps them consistent.

The edge cases stay as they are. A missing view, a first child of some other type, or a seek time of 0 all produce no seek. Related call sites elsewhere change in the opposite direction: isSpilt() becomes the isSpilt property, and setPlayModel becomes assignment to playModel. The rest of the project still needs a check for leftover old-style accesses. A test should pin down three things: an end or cancel event with a nonzero seek time calls seekByTime exactly once with that time; a zero seek time makes no call; and when no fling view is present there is no call.